The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Almost every `findViewById` lookup, plus results from `menu.findItem`, `submenu.findItem`, `LayoutInflater.from`, `getParcelable` and the playlist adapter's `getItem`, is cast to a type the call already returns or can infer. The warnings bury real ones and make the view-binding code noisier than it should be. I want these redundant casts gone across the activity, with the player controls, menus, track-info dialog and ad layout behaving exactly as they do now.

The activity looks up its views lazily in many places. Examples are `setTrackTitle`, `setCurrentTimeText`, `setTotalTimeText`, the play/pause toggling, `refreshPlaybackUi`, the shuffle and repeat icon updaters, the theming block that tints the controls, and `onCreate`, which wires click listeners and the `RecyclerView`. Each one writes an explicit cast such as `(TextView)`, `(ImageButton)`, `(SeekBar)` or `(ImageView)` in front of `findViewById`. The track-info dialog does the same through `trackInfoView.findViewById`, even casting to `(View)`, which was never needed. `onCreateOptionsMenu` and `onPrepareOptionsMenu` cast `menu.findItem` and `submenu.findItem` to `MenuItem`, which is already their return type. `LayoutInflater.from(this)` is cast to `LayoutInflater` for no reason.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`, so the assignment target supplies the type. That holds only if the project compiles against a recent enough SDK. I still need to confirm the compile SDK and support library versions before relying on it, because if they are older, dropping the casts will not compile. `getParcelable` is likewise generic in its return, so `pendingTrackItem` can take it directly. For `adapter.getItem(index)`, I am assuming `PlaylistAdapter.getItem` already returns `AudioItem`. I should check its signature. If it returns `Object`, the cast has to stay.

Behaviour should not change. With the generic signature the compiler inserts the same checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` as before. Every null check after a lookup stays in place, including the `refreshPlaybackUi` comment about re-fetching the seek bar because `onStop` clears it. I am only deleting casts, not restructuring the lazy caching.

There are two spots where inference works differently from a plain assignment. One is `AdLoader.load(this, findViewById(R.id.contentAdLayout))`, which appears in both `onDelayedAdLoad` and `onCreate`. Here the target type comes from the method parameter. If `AdLoader.load` has a single two-argument overload taking a `LinearLayout` or a `ViewGroup`, inference picks it. If there are several overloads whose second parameter is a different `View` subtype, the call becomes ambiguous, or it might resolve to a different overload than the cast chose. I need to look at `AdLoader` before removing those casts. The other spot is `R.id.music_controls`, which is fetched once as a `ViewStub` before inflation and later as a `LinearLayout` in the swatch callback. Both assignments keep their declared local types, so inference gives the same result as the old casts.

I considered the alternatives. One is suppressing the redundant-cast inspection for the file. The other is extracting a helper that returns typed views. Both leave the noise or add indirection, while the language already provides typed lookup, so removing the casts is simpler. The `android.support.v7.app.AlertDialog.Builder` usage and the surrounding dialog code stay as they are. This is only cast cleanup, not a migration.

No new tests are really needed since semantics are unchanged. A clean build with the redundant-cast warnings gone for this file is the main check. A quick pass over the player is also worthwhile. It should confirm that play/pause swap visibility, the seek bar resets on stop, shuffle and repeat icons and menu checks update, the track-info dialog shows and hides its sections, the ad layout loads, and the saved pending track item restores after rotation. If an instrumentation test exercises the activity, it should still pass unchanged.